The examine contract's view callbacks carry names that tie them to specific backend endpoints: onAppointmentBackById, onCommentList and onGetAppointmentReportByUser. These names say little about what the view should do with the data. They should be renamed to describe displaying causes, comments and plaints. Every implementing screen, including the comment list fragment, needs to follow the rename so that everything still compiles.

GoCommentListFragment implements ExamineContract.View. It overrides onAppointmentBackById and onGetAppointmentReportByUser as empty bodies. In onCommentList it clears datas when hasMore is true, then adds the page and stops the swipe refresh. The callback names mirror request names rather than what the view does, so I am renaming them to showCause, showComments and showPlaints. These read as view actions and match the existing showEmptyView style. The bodies and the hasMore clearing logic stay exactly as they are. While I'm here I am also dropping the redundant `protected` on createPresenter, because an override already inherits visibility.

The interface declaration in ExamineContract has to change. So do ExaminePresenter's calls and any other View implementors, which probably include other examine screens. Otherwise the overrides will no longer match. This is a pure rename, so the compiler is the main check. A test would only need to confirm that showComments still replaces rows on refresh and appends on loadMore.